The resource-id test checks types for ids that no screen behaviour depends on, such as a dimen, a raw file and an app style. It should assert only the ids tied to visible features, so that it breaks for real regressions and not for incidental resource changes.

Right now numericIdsKeepTheirTypes checks that five constant-backed ids resolve to the expected type name: ResIdsThreeB.thirdId is a layout, ResIdsThree.firstId is a color, ResIdsOne.firstId is a dimen, ResIdsTwo.firstId is raw, and StyleIds.appStyle is a style. It then checks several literal numeric ids. Only the first two map to something a user sees, the custom toast's layout and the links' colour. The dimen, raw and style checks probably just pin resource bookkeeping, so a harmless rename or removal would fail the test for no user-facing reason. Some of the other tests in this round, such as NoteTest and ResponseObjectTest, are being trimmed the same way.

I will drop those three assertions and the ResIdsOne and ResIdsTwo imports, which become unused. I will also add a comment naming what the two kept constant checks stand for, matching the comment already on the literal-id block. StyleIds is referenced without an import, so I need to check whether anything else still uses it. The literal-id assertions stay as they are. The test should then pin only that the toast layout and link colour ids keep their types.